On the weibo detail page, comments in the inline comment list respond only to a long press. Users expect a normal tap on a comment to act on it, for example to reply to that comment. The tap should resolve to the right comment, and taps on empty positions should be ignored.

Right now, when WbDetailActivity shows the comment list, the CommentAdapter gets only a long-click listener, CommentLongClickListener. Nothing handles a plain tap. I want to give the adapter an item-click listener through setOnItemClickListener and keep the rest of the setup as it is: the CommentListener, the layout manager, and the visibility toggles. WbItemClickListener already exists, but it has a problem. It implements BaseListAdapter.OnItemClickListener, with the arguments as (position, view), and it casts the item to Item. CommentAdapter probably builds on BaseCommonAdapter, so the listener has to follow that interface's (view, position) order, or it won't bind at all.

Inside the listener, the item from adapter.getItem(position) should be cast to Reply, since the comment list holds replies. The existing null check stays, so positions with no item do nothing. I need to look at whether anything else still relies on CommentLongClickListener before I drop its import. A test should check two things: tapping a comment delivers the correct Reply for that position, and tapping a position whose item is null does nothing and does not crash.